The data binding and view binding classes for the home screens look up view ids through `R.ViewIds`, which does not match the standard Android resource class. Android's generated resource class keeps view ids under `R.id`, so these references need to point there. Until they do, the bindings cannot resolve their views, and the module does not build.

Today, `HomeActivityCampaignsBindingImpl` fills `sViewsWithIds` with keys like `R.ViewIds.toolbar_layout`, `R.ViewIds.srlCampaigns`, `R.ViewIds.rvCampaigns` and `R.ViewIds.tvAddCampaigns`, mapped to slots 1 through 4. Android's generated resource class puts view ids under the nested `id` class, so these keys should be `R.id.*`. The cleanest fix is to reference `R.id` directly. Adding some `ViewIds` alias to the resource class is the wrong direction, because that class is generated and such an alias would not survive a rebuild. The id names themselves stay exactly as they are, and so does each slot number, since the constructor reads the bindings array by those indices.

The same swap is needed in the sibling binding classes. In the data binding impls it goes into the `sViewsWithIds` maps. In the ViewBinding `bind` methods it goes into the `id =` assignments that sit before each `findChildViewById`. Any remaining `R.ViewIds` reference elsewhere in the project still needs a search. The main check is that the module compiles. Beyond that, inflating each layout should confirm that every bound field is non-null.